The preview screen's video player is driven through calls with unclear single-letter names such as a(), c(), d(), e() and g(). Nobody reading the activity can tell what each one does. Seeking, preparing, starting, pausing, stopping and releasing should read clearly so the playback logic can be maintained safely.

PreviewActivity drives its videoView through cryptic methods, apart from setDataSource and duration. The seek-bar handler pauses if playing and then calls a(progress), and loading calls a() inside a try that swallows failures before a(seekTo). Start and pause call d() and c(), and teardown calls e() then g() inside a try that ignores exceptions so the later callback removal still runs. From context these map to seekTo, prepare, start, pause, stop and release. The overloads of a() make seek and prepare especially easy to confuse.

I am switching every call site to the descriptive names. The player class probably needs to expose methods with exactly these names, so I still need to check that class and any other callers. I am keeping the order of calls and the exception handling as they are: stop before release, and prepare before reading duration. A test should confirm that seeking, play/pause toggling and release behave as before.